When I tap a receiver in the Receivers tab, nothing visible happens until the connection reports its first status. The row should show as connecting at the moment of the tap, with its later states following as they arrive. A tap while another receiver is still connecting should keep doing nothing: it must not start a second connection or take over the shown device.

Right now the reducer changes currentDevice only when it gets a devices update or a ConnectionChanged. An IntentAction carrying ScannerIntent.SelectDevice falls through and returns the state unchanged. The only work on a tap is the side effect that calls connectionManager.connect, guarded by a check that the current device is not already Connecting. So the screen waits for the connection flow's first event, and that gap is the missing feedback. I'll have the reducer handle SelectDevice directly: set currentDevice to the tapped device with Connecting status via withStatus, and pass null as the second argument of withCurrentDevice, which is probably the error slot, so an old error is cleared. Using the existing ConnectionChanged path would need an event that hasn't arrived yet. The later ConnectionChanged events then replace this status as usual.

The "already connecting" rule now matters in two places: the reducer must not overwrite a device that is mid-connect, and the effect must not call connect again. I'll move it into one static helper, isConnecting(state), and use it in both. One ordering risk needs checking. If the effect handler gets the state after the reducer has run, isConnecting would be true for the tap itself and connect would never be called. I still need to confirm that it sees the state from before the action. A test should pin down three things. A tap gives a Connecting current device straight away. A second tap during Connecting leaves the state unchanged and makes no second connect. A tap made after the first connection is no longer Connecting works normally.